FileCopyPageHandler has two faults. When the fallback copy of the source file also fails, the error log shows the first exception, so the real cause of the fallback failure is lost. And an HTML page with no body tags makes the page processing crash with an array index error. Both should log useful information and not crash.

In the nested catch, the fallback does a plain FileUtils.copyFile from htmlHelper.getSourcePath(), and its catch for ex1 logs the outer ex. So the log shows only the first error, and the reason the fallback failed is dropped. I want ex1 to be the logged exception, with ex attached as suppressed so both traces show up. Logging the two exceptions separately would split one failure across two log entries. Using addSuppressed keeps them together in one SEVERE entry.

Later, htmlContent.split on the body-tag regex is indexed at [1] with no check. If the content has no body tag, the split returns one element and the code throws ArrayIndexOutOfBoundsException. I plan to fall back to the whole htmlContent when the array length is not greater than 1, then do the same class renaming on it. Tests should check two things: content without body tags gets its page/text classes renamed, and a failing fallback copy logs ex1 with ex listed as suppressed.